The news menu popup offers rubrics and themes, but it has no way to reach the favourite news list or the reading history. Both the digest and the other news lists need favourites and history buttons in the menu that open those screens, with the menu closing behind them.

Today AbstractListPresenter passes menu events on to a MenuController. A rubric or theme pick goes to selectTheme and friends, and a dismissal goes to onMenuDismissedInternal. Nothing handles a favourites or history tap. MenuContent is getting favoriteButton and historyButton click listeners, and RubricActions and ListActions each declare onFavoritesClick and onHistoryClick. Because ListActions declares these with no default body, every list presenter must implement them. The abstract base is the natural single place to do that. I add both overrides there and route them through menuController.openScreen, giving it the screens from favoritePagerScreen() and historyScreen(). openScreen dismisses the menu and then calls router.navigateTo.

I could have each presenter call the router itself, but the menu would then stay open, so it is better to go through the controller. The digest has its own path: DigestFragmentPresenter does the same thing through MenuPresenter.openScreen. AbstractListFragment wires its listener to the new presenter methods. A test should check that a tap on either button closes the menu and navigates to the matching screen.